A product collection's page comes back from the backend with toolbar buttons, including a menu whose action reports the collection. The app's JSON converter cannot read these buttons or their menu actions yet, so the page loses its menu and users cannot report a collection. The converter should read each button and each menu action by its type. A type the app does not know should be kept as unknown rather than break the whole page.

Today the Gson converter knows one polymorphic family: PaymentMethod.Payload. PaymentMethodPayloads reads the JSON's "type" field and looks the name up among Payload's declared classes annotated with NamedElement. A class with an INSTANCE field is returned as that object; any other class is deserialized with the fields the JSON gives. An unrecognised name becomes Payload.Unknown. The collection's toolbar buttons and their menu actions have the same shape, a `{"type", ...}` object. I don't want a second and third copy of that reflection, so I'm moving it into a generic NamedVariants deserializer that takes the base class and a factory for unknown types. The factory receives the name, the JSON and the context. PaymentMethodPayloads becomes a thin subclass that ignores the JSON. ProductCollectionButton and its nested MenuAction each register a NamedVariants whose Unknown keeps the type and the raw JSON as a Payload, so nothing the backend sends is lost.

PromotionContentListResponse needs a toolbarButtons list, and the application has to bind ReportProductCollection to a controller factory. A missing "type" reads as the empty name, which falls to Unknown. Tests should cover several cases: a known button, a menu with a report action carrying a collectionId, an unknown button type and an unknown action type that both come back as Unknown with their JSON intact. They should also check that payment payloads still read exactly as before.